On the exercise pause screens, the countdown keeps running after the app goes to the background or the screen turns off. Users return to find their rest period over or already advanced. The timer should halt while the screen is hidden and pick up from where it stopped once the user comes back.

Right now onStart and onStop in Pause_21 only start and stop the GIF animation. The CountDownTimer ignores visibility and keeps ticking while the activity is stopped, so the rest interval elapses off screen. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. So the simplest approach is to reuse that resume path: in onStop, if the timer is running (not paused and not canceled), cancel it, mark it paused, and remember that we paused it ourselves. In onStart, if we did, clear the flag and performClick on continuar, so resume logic stays in one place and isn't duplicated.

Edge cases: a user-initiated pause must stay paused after returning. The guard on isPaused handles that, because resumeOnStart isn't set. A canceled timer must not restart either. I still need to check that countDownTimer is never null at onStop time and that timeRemaining is kept current on each tick. The same change applies to every sibling pause activity. A test should background the activity mid-countdown and confirm the remaining time is unchanged on return, with a manual pause staying paused.